The spacing decoration puts edge spacing on the wrong items in two cases. In a grid whose last row is not full, items in the second-to-last row also get trailing spacing. In a vertical linear list with reverseLayout, the leading and trailing spacing land on the wrong ends. Both cases make lists look unevenly spaced. Only the true first and last rows and items should get edge spacing.

In applyGridOffsets the trailing branch matches position in itemCount - spanCount until itemCount, so it treats the last spanCount positions as the last row. That only holds when itemCount is a multiple of spanCount. With spanCount 3 and itemCount 7, positions 4–6 get the trailing edge even though only 6 is in the last row. I'll compute where the last row starts as (itemCount - 1) / spanCount * spanCount. For itemCount 9 that is still 6, so the documented example doesn't change, and the KDoc only needs rewording to say "items of the last row". When itemCount ≤ spanCount the first branch still wins, as before. Padding itemCount up to a full row or counting from the end would need more special cases, and the integer-division form stays a simple range check.

For linear layouts, the horizontal path already receives reverseLayout, but applyVerticalEdgeOffsets is called with the raw position. In a reversed list the edges it assigns therefore sit at the visually wrong ends. Rather than change that method's signature, I'll mirror the position at the call site to itemCount - 1 - position when reverseLayout is set. Tests should cover a grid with a partial last row in both orientations, a full grid, a grid with itemCount ≤ spanCount, and a vertical reversed list checking that only the true first and last items get top and bottom spacing.